The explorer screen no longer builds. The tab pager setup and the event logging now live outside the explorer fragment, but they cannot reach the fragment's binding, view model and pager adapter. Tab titles are also wired through a helper whose purpose is unclear. I want the explorer screen to compile again, with each tab labelled by its tab's name and failures still logged, so the screen works.

Right now ExplorerFragment starts two coroutines that call ExplorerFragmentInitFlow.invoke(this) and ExplorerFragmentEventsFlow.invoke(this). The real work now sits in the extension functions initFlow() and collectEvents() in other files. Those functions read viewModel, binding and adapter, but all three are private to the fragment. They also treat viewModel as a Lazy through .value, while the view model is a plain property backed by lazy. I'll call the extensions directly and make the three members non-private, and I'll drop the .value calls on the extension side. Moving the bodies back into the class would also work, but ExplorerListFragment is being split into outside handlers in the same way, so keeping that shape is more consistent. Because adapter becomes public, its type ExplorerFragmentAdapter can't stay private, or Kotlin rejects the exposed type.

initFlow assigns the collected list to adapter.tabs, and that list is probably read-only. So tabs becomes a List<ExplorerTab>, and the pager only needs its size and elements anyway. The mediator's odd strategy argument gets a small strategy that sets tab.text from tabName. An empty tab list still leaves the pager as it is. A test should check that the pager's item count matches the tab list, that the prepended "all" tab comes first, and that every strip tab shows its page's name.